The AppBarLayout bounce fix no longer works with the Material components library version we use. After a fling, the header still gets pushed by the continuing non-touch nested scroll and jitters or bounces. The custom behavior should reliably stop the parent's fling again and must not crash when its scroller has not been set up yet.

Right now the behavior creates its own OverScroller and uses reflection to swap it into the parent. It goes two getSuperclass steps up from this class and looks up a field named "mScroller". In the current library, AppBarLayout.Behavior extends BaseBehavior, and BaseBehavior extends HeaderBehavior. HeaderBehavior declares the field, and it is now named "scroller". So the lookup lands on the wrong class with the wrong name and throws. The catch swallows that, and the parent keeps flinging on its own scroller. Calling abortAnimation on our scroller in onNestedPreScroll therefore does nothing. The fix is to go three levels up and use "scroller", and to update the comment to match.

There is a second problem. onNestedPreScroll dereferences scroller for TYPE_NON_TOUCH. If the behavior was built through a path that never ran the scroller setup, probably the no-context constructor, that is a null dereference. I'll call initScroller with the coordinator's context first. That method presumably skips the work when a scroller already exists, but I should confirm it. A test should check two things: after a fling, a non-touch pre-scroll aborts the scroller the parent is really using, and a behavior created without a context does not crash.